Two comments in the shared base view model begin with stray feature prefixes ("data:" and "chat:"). Nothing in the code explains these labels, and they make the base class read as if it belonged to one feature. The comments should describe the helpers without those prefixes.

In BaseViewModel, the comment above safeRun starts with "data:", and the comment above startLoading2 starts with "chat:". The rest of each comment is meaningful. One says safeRun is the same launch as launchSafely, under the name the notification settings use. The other says startLoading2 drives the second indicator through progressCount and progressLiveData. The prefixes only suggest these helpers belong to a data or chat module. That misleads anyone reading a class every view model extends.

I will drop the prefix and capitalise the first word, keeping the explanation as it is. I could rewrite or expand the comments, but the existing wording is accurate, so a minimal edit is enough. No behaviour changes: safeRun still delegates to scope.launchSafely, and startLoading2 still sets progressLiveData from progressCount.incrementAndGet(). Since only comments change, there is nothing for a test to pin down. It is probably worth a quick look for similar prefixed comments elsewhere in this class.